The dialog and click listeners serving the UpdateHuiyuanNote page spell out fully qualified names for types they already have in scope, and the dialog handlers use the meaningless parameter names arg0 and arg1. The code should read cleanly and behave exactly as before.

Today CloseDialogListener implements android.content.DialogInterface.OnClickListener and types its field and constructor parameter as com.example.mls.mdsliuyao.member.UpdateHuiyuanNote, even though DialogInterface is already imported at the top of the file. Its onClick takes arg0 and arg1, ignores both, and calls note.finishPage(). The same noisy style appears across the sibling listeners and in PayResultHandler, which spells out com.example.mls.mdsliuyao.core.PayResult while constructing it with the short name.

I'll use the short names DialogInterface.OnClickListener and UpdateHuiyuanNote. I'll rename the parameters to dialog and which, the names that describe what Android passes in. Doing this across all the listeners keeps them uniform instead of fixing just this one class. The short UpdateHuiyuanNote name resolves only if these classes share its package, probably com.example.mls.mdsliuyao.member, or import it, and that still needs a check. PayResult needs no import, since the existing constructor call already uses the short name. Behaviour is unchanged, so a compile check plus a test that clicking the dialog button calls finishPage is enough.